The GetXML servlet carries dead code that makes it harder to read and maintain. It computes values such as the session id, a jsessionid fallback and the user id, and never uses them. It casts getParameter results to String even though they are already strings. It also loops over the master media list only to overwrite the result with the first entry. The cleanup should leave the servlet's behaviour unchanged, matching the tidy-up done in the waveform servlet.

Right now doGet-style handling in GetXML reads hs.getId() into session_id, then reads a jsessionid parameter and falls back to session_id when it is null. It also pulls "userid" from the session into urid. None of these three locals is read anywhere later in the method, so the "check JSESSIONID!!" block has no effect. The (String) casts on req.getParameter are redundant because that method already returns String. In both fallback branches where mediaID is null, the for loop assigns each element of getAllMasterMedia() to amd in turn. The very next statement then sets amd to list.get(0), so the loop's work is always discarded. I'm removing all of this rather than wiring jsessionid or urid into something. Nothing downstream consumes them, and inventing a use would change behaviour. GetWaveformData gets the same treatment for consistency.

Edge cases I need to keep identical: if the list is empty, the old loop did nothing and list.get(0) threw. Now list.get(0) throws just the same. Dropping hs.getId() has no side effect, because getSession(true) still creates the session. The behaviour to pin down in a test is that a request with a key and nodeid still yields the same XML. The mp4 and wav fallback names should still be derived from the first master media descriptor's fileName with its last three characters replaced.